Several places in the app cast values that already have the right type, such as the paged house-list response in the individual house fragment. The IDE and compiler flag these as redundant, and they clutter the code. They should be cleaned out, and behaviour must not change.

In the individual house fragment, both the first page fetch and the loop that fetches later pages using `lastDateTime` cast the result of `getNetworkHouseListSync(params).execute().body()` to `NetBean<IndiHouseListModel>`. The cast is unchecked and it hides whether the service method's declared generic type really matches. If `ServerApiService` declares the call as returning a call of `NetBean<IndiHouseListModel>`, which I should confirm, then `body()` already has that type and the cast does nothing. Dropping it lets the compiler check the assignment for real. Everything else stays as it is: the try/catch around the call, the null handling of `response`, and the `new NetBean<>()` reset before each later page.

The same cleanup applies elsewhere. The `DataCache` map lookups are cast to `String`, `fioAdapter.getItem` to the entity type, and `result.getData()` to `JsonObject`. Each of these needs the same check, that the declared generics already give that type. Otherwise removing the cast breaks the build. Since nothing changes at runtime, a clean compile plus the existing paging behaviour is the thing to confirm.